The game activities decide which video stream plays background music, and whether a won prize shows the exchange-expiry message, by comparing fields against bare numbers: backgroundMusicType against 1 and 2, goodType against 0, and in the crane game classify against 1. A reader has to rely on nearby comments to know what those numbers mean, and the same literals are repeated across several activities. I want these checks to state their meaning through named values shared by all game activities, with no change in which stream gets audio or which dialog appears.

In the ping-pong activity, switchCamera flips isCameraSwitched and then hands each player a URL plus a music flag. When switched, player 1 gets url2 with sound if backgroundMusicType is 2 and player 2 gets url1 with sound if it is 1. Otherwise the pairing is straight. initVideoStreaming creates only player 1, with sound when the type is 1. In the result handling, when there is no coin payout, the exchange-expiry text shows if goodType is 0 or goodPrice is positive. All of this is correct, but the literals carry no meaning, and the comments around them exist mostly to explain the numbers.

I'll name the values in shared holders in appUtil, next to GameUtil, so every activity imports the same names. One holder covers the music stream choice, with RTMP_1 and RTMP_2 for the two streams. One covers the good type, with TYPE_PRIZE for 0. The crane activity also needs a name for classify 1, and MINING fits its rock-catch hiding. I'll keep them as int constants rather than an enum. The fields are compared as ints and probably arrive as ints from server data, so an enum would force conversion at every parse point for no behavioural gain. Each comparison keeps its operand order and its value, so the logic is unchanged.

The same edit goes into the cutting, crane, west-hero and carnival activities, plus whatever other files use these literals, and I still need to look for them. A test should pin down each mapping: type 1 gives audio to whichever player shows url1, in both camera states, and type 2 to whichever shows url2. It should also pin goodType 0 with a zero goodPrice still reaching the expiry message, and RTMP_1, RTMP_2 and TYPE_PRIZE equalling 1, 2 and 0.